The restart lambdas in this codebase still cast their composer argument to a local handle type and call a local bit-mask helper, so they are not using the Compose runtime. ComposableLambdaInvoker should take the runtime's Composer and normalise its changed flags with the runtime's own helper. That way recomposition restarts behave the way Compose expects.

Today ComposableLambdaInvoker.invoke switches on its stored index. Case 0 restarts ChatFriendComponents.BorderedSurface and the default case restarts TownProfileUi.Content. Each branch casts the first argument to ComposerHandle, null-checks the Integer, and passes the stored flags with bit 0 forced on through BitMask.updateChangedFlags. The captured defaults go through untouched. I want each branch to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The `i2 | 1` stays exactly as it is, so 4 still becomes 5 before normalising. I am not dropping the forced bit, because the sibling lambdas all keep it.

This is one of many parallel edits. ContentLambda, ContentLambda3, LabeledTextContent, ActionInvoker2 and others make the same swap. BorderedSurface and Content also probably need to accept Composer in their signatures, and that still needs a check. A test should invoke both branches with a Composer and a captured flag value like 4. It should assert that the target receives the runtime-normalised value of 5 and the unchanged defaults. It should also check that a non-Integer second argument still fails on the cast.